When a session's stream is limited in time and reaches its end, the web player stays open on a stream that no longer exists, and the user has to leave it by hand. At the stream's end, the player should close by itself.

Today WebPlayerFragment loads the page, shows once the player is ready, and reports playback through the presenter, but it never watches the stream's state. When the end-of-stream alarm fires, the live stream is probably cleared in the app stage store, yet the fragment is left on screen. My plan is to have the fragment subscribe in onStart to the app stage store and pop the back stack the first time liveStream().streamInfo is LiveStreamInfo.None. I deliver on the main thread and unsubscribe in onStop, so a stopped fragment does not touch the fragment manager. Reacting to store state is better than catching the end broadcast in the fragment: it covers any path that clears the stream.

In the existing test, the back press becomes firing the next scheduled alarm. The test then waits until the content frame no longer holds a WebPlayerFragment and checks that isLiveStreamInProgress("ev1") is false. For the alarm's broadcast to be delivered under the newer PendingIntent rules, both end-intent builders, getSessionEndIntent and the one in OnSetMeetingEndAlarmEpic, get setPackage and FLAG_IMMUTABLE.